The usage explorer grid screen is out of step with the base fragment and adapter code it sits on. Its lifecycle overrides never hand control back to the base class, two of its "lifecycle" methods have names the framework never calls (so setup never runs), and it still uses an old reload interface, an old adapter class and old helper names. The screen should compile against the current base classes and adapter, set itself up when the activity is created, let the base class do its lifecycle work, support pull-to-refresh, and keep multi-selection across rotation.

Right now AppListFragment3 overrides onAttach, onDestroyView, onDestroy, onResume and a method called onStop2, and each one just sets mCalled = true instead of calling super. That satisfies the framework's "did you call super" check but skips whatever BaseRefreshFragment and the fragment base do in those steps. The setup code lives in onCreate6, and I can't tell what that name is meant to be; nothing in the Fragment lifecycle calls a method by that name, and the same goes for onStop2. So the grid padding, scroll listener, state restore, title, loader callbacks and first loadData probably never run, and loadData depends on loaderCallbacks being assigned there first.

The fix is to use the real callbacks and chain to super: onAttach, onDestroyView, onDestroy, onStop, onResume and onActivityCreated each call their super version. onActivityCreated fits because the body reads getActivity(), getArguments() and the grid view, which all exist by then, and the save-state comment should point to onActivityCreated. I could move the body into onViewCreated instead, but sibling fragments seem to follow the activity-created pattern, and changing the timing is a separate decision.

The other mismatches are naming against the current base and adapter. The fragment should use BaseWndFragment.Callbacks with onRefresh rather than ReloadListener's onReload. It should use setListShown instead of setLoadingState, scrollToPosition instead of scrollTo, stopRefreshing instead of onLoadComplete, ensureListView instead of ensureGridView, and setListAdapter instead of setAdapter. StringUtils2 builds the state and argument keys with buildString instead of buildKey. The adapter becomes DateSectionAdapter. Its record scratch object is called item, its cursor is read through getCursor(), the sort/group mode it checks is selectedPosition (it compares selectedPosition == 1 to pick group or app rows), and selection state is saved and restored through multiSelect.onSaveInstanceState and onRestoreInstanceState, which matches what AppTimelineFragment now does. The constructor takes the activity plus three more arguments; I'll pass null, 2, null and should check what the 2 means before relying on it.

Edge cases. The old setLoading(true) after the first load becomes a direct refreshLayout.setRefreshing(true), guarded by a null check because the refresh layout may not be inflated. UsageRecord.level no longer fits an int as-is, so installState needs an explicit (int) cast; the value range should still be checked. The check that ignores an identical cursor must still hold with getCursor(), or the scroll position resets whenever the loader delivers the same data again. scrollPending is still consumed once.

Other things to check: the ExcludedApps.getAll rename in MuaCache and the DateSectionAdapter field renames must be finished before this compiles. onSaveInstanceState still does not call super, and onStop still calls isConfigChanging() and ignores the result. I'll note both for review instead of folding them into this change.

A test should pin down four things. Creating the fragment through the normal lifecycle reaches onActivityCreated and starts the loader with the sort-mode bundle. A rotation with items selected restores the selection through multiSelect. A pull-to-refresh calls loadData(true, true) and ends in stopRefreshing. Delivering the same cursor twice leaves the adapter and scroll position alone. I'd also assert that setupAdapter copies sortMode into selectedPosition, so the adapter picks the right row layout.